A hidden world object such as the invisible messenger in the door scene still blocks the party, and its tile cannot be walked through. Once an object is hidden, it should stop getting in the way and stop responding to touch, so players are not stuck against something they cannot see.

In DoorTest the messenger in frameSprites[1] is only checked for being invisible. Nothing checks that the party can walk over the spot it occupies. The cause is in Actor.box: it returns a hidden actor's collision boxes just as it does for a visible one. So an invisible non-party object still blocks movement and still triggers touch. I make box return 0 when the actor is not visible, has data, and is not a party slot (the hidden flag). I do it in box and not in each movement or touch check because that one spot covers both blocking and touching, including the stall, which must not trade again.

The test places the leader two tiles above the messenger's tile, facing 1. It holds DOWN for 16 ticks and asserts that the leader stays in the messenger's column and ends up below it. Then it puts the leader back at 10,2 facing 0, so the walk through the door that follows is unchanged.